On the city input screen, the region picker can end up holding the wrong data or not being built at all, depending on timing. If the user picks 中国 before the Japanese data finishes loading, the later load overwrites the picker with Japanese prefectures even though 中国 is shown. If the user picks a non-Chinese country before the Japanese data has loaded, the picker is built from missing data and can crash. The picker should always match the country currently displayed, whatever order the background loads finish in, and it should never crash.

Right now loadAddressInfohandler calls initCustomCityOptionPicker(msg.what) for whatever message arrives. what 0 means Chinese regions and what 1 means Japanese. getJapan posts 1 after a successful parse, and picking 中国 calls getAddress, which later posts 0. So the last message to arrive wins. A slow Japan parse that lands after the user picked 中国 replaces the Chinese picker with prefectures. The reverse also happens: a late Chinese result can override a non-Chinese choice. In the country selection callback, any country other than 中国 calls initCustomCityOptionPicker(1) synchronously. That assumes japanBeans is already filled. If getJapan has not finished, the loop over cityInJapanBeans dereferences null.

My fix is to have the handler check the country text against msg.what. If they disagree, it drops the message. In the case where 中国 is shown but Japanese data arrived, it also calls getAddress so the Chinese data really gets loaded. I could instead cancel pending work on every selection, but the background parses are not cancellable in any obvious way. Checking at delivery time is simpler and covers both orderings. In the selection callback I also reset cityCustomOptions to null so a stale picker from the previous country can't be shown. The synchronous Japan build only runs when japanBeans is non-null; otherwise the handler builds it when message 1 arrives. As a last guard, the prefecture loop also checks cityInJapanBeans for null.

One edge case is the initial state before any country is picked. The label text isn't 中国, so Japanese data still builds the picker as before. I'll update the comment in getJapan to match. Tests should cover four cases. First, 中国 is selected and then Japan data arrives: the picker must stay Chinese. Second, a non-Chinese country is selected before japanBeans loads: there is no crash, and the picker appears once the data arrives. Third, a late Chinese result after switching to another country is ignored. Fourth, a Japan parse failure leaves cityCustomOptions null.